Two local variables in the crop engine have names that say nothing about what they hold. One is `dataCropIntent`, which actually holds the UCrop builder, not an intent. The other is `toTypedArray`, which just repeats the method call. This makes the crop setup harder to read and maintain. The variables should be renamed to describe their contents, with behaviour left unchanged.

In `onStartCrop`, the value returned by `UCrop.of(srcUri, destinationUri, dataSource)` is stored as `dataCropIntent`. That name is misleading, because the object is the UCrop builder, and the real Intent only comes later from `getIntent(fragment.requireActivity())`. I rename it `uCrop` so the builder and the `intent` it produces are clearly separate. In the options block, the array made from `multipleCropAspectRatio` is stored as `toTypedArray`, which names the operation instead of the data. `aspectRatios` matches the `setAspectRatios` call it feeds.

This is a rename only. The same calls run in the same order. `withOptions` is still called on the builder before `getIntent`. `setClass` still points the intent at `UCustomCropActivity`. The spread into `setAspectRatios` still only happens when the list is not empty. Both variables are local, so nothing outside the file refers to them. I don't see a need for new tests. An existing crop flow check, or a manual crop run, is enough to confirm that the intent target and aspect ratios are unchanged.